The violation-reporting screen uses its own in-house wrappers for three jobs. JSON handling goes through JsonSerializer with JsonHandlingException. Window-insets wiring goes through ViewCompatHelper. A callback dispatcher is pulled from the app.ui package. The sibling activities are being moved onto the standard libraries the app already depends on, and this screen should do the same. Moving it keeps saving and restoring form state, inset padding on the empty layout, and dispatcher usage consistent across all the activities, and lets the ad-hoc helpers eventually go away. Behaviour must stay the same: form values survive rotation, and a serialisation failure still stores null.

Today the ReportViolationActivity builds a JsonSerializer in onSaveInstanceState, calls writer().toJson on formParams, and puts the result, or null on a JsonHandlingException, under "params". onRestoreInstanceState reads "params" back with fromJson, passing an AppDialogBase as the type argument, and casts the result to Map. The failure is only logged, so formParams keeps whatever it held. In onCreate the empty layout gets an InsetsListener(20) through ViewCompatHelper.setInsetsListener. The other activities, CloseViolation, HOAAlteration and ResaleRequest, are each being switched to Jackson's ObjectMapper, androidx ViewCompat and app.base.CallbackDispatcher. This one still depends on the json, jsonerrors and compat helper packages and on app.ui.CallbackDispatcher, and that is the inconsistency to fix.

I replace the serializer with ObjectMapper. Saving uses writeValueAsString and restoring uses readValue, with JsonProcessingException in both catch blocks. The type argument stays the same AppDialogBase instance that the sibling activities also pass to readValue. That only compiles if AppDialogBase works as a Jackson type reference, which I need to check and should not take for granted. I could keep a thin wrapper around ObjectMapper, but the other activities call it directly, so a wrapper would just bring back the indirection I am trying to remove. For insets I call ViewCompat.setOnApplyWindowInsetsListener directly. InsetsListener from the insets package stays, so it probably already implements androidx's OnApplyWindowInsetsListener, but I should confirm that. The CallbackDispatcher import moves to app.base, matching the others. Its constructor signature there still needs a look at the call sites in this file.

There are edge cases. readValue may throw on a null "params" string, which is exactly what gets stored after a save failure. That null would escape the JsonProcessingException catch, unlike before where I am unsure how fromJson behaved, so the restore path needs checking. Jackson also decodes numbers and nested values into its own default types. Any form field that expects a specific boxed type after restore may now see Integer or Long instead of what the old serializer gave it. The "tab_position" handling is untouched.

A test should pin down the round-trip. Save a populated formParams, recreate the activity, and check that the same keys and string values come back. A second test should force a serialisation failure and confirm that "params" is null and restoring leaves formParams unchanged instead of crashing. A manual check should confirm the empty layout still gets its inset padding.